On the application options screen, pressing back while an interstitial ad manager exists closes the screen at once, even as the ad is requested, so the ad and the exit race. Back should instead wait for the ad's outcome, and still close if the ad fails.

Right now onBackPressed calls interstitialAdManager.ShowInterstitialAd(this) when a manager exists, and then always falls through to super.onBackPressed() and overridePendingTransition(0, 0). The activity therefore finishes immediately, whatever the ad does. onFailedInterstitialAd is empty and relies on that fall-through to exit. If the success callback also ends in BackScreen(), which is probably the case, the screen may be closed twice. Other screens such as AppListActivity, AllPermissionActivity and CategoryListActivity have the same pattern and are being brought in line too.

I'll return right after requesting the ad, so only the ad's callbacks decide when the screen closes, and I'll have onFailedInterstitialAd call BackScreen() so a failed ad still exits. I'm not keeping super.onBackPressed() on the ad path, because it would defeat the point of waiting. The no-manager path stays as it is: BackScreen(), then super.onBackPressed() and the transition. I still need to check that BackScreen() handles its own transition. A test should check three things. With a manager, back does not finish until a callback fires. The failure callback finishes the screen. Without a manager, back still finishes at once.